Title-only cards and full article cards each listen for a different event class before resetting a card's text colour on refresh. A refresh posted for an item therefore does not reliably reset its colour on both card kinds. One refresh event should do it for either kind.

In TitleViewBinder, onFeedEvent calls ChannelItemUtils.applyDefaultTextColor on its textLayoutView. It does this only when the event is a RefreshKeyedValue whose key equals getItemId(). ArticleViewBinder makes the same check against KeyedLabel. The two binders disagree on what a refresh is, so any sender has to know which card it is talking to. I will have both check the single RefreshEvent type from the feedlist event package and leave the key comparison alone. I am not adding a second instanceof branch to each binder, because that would keep two meanings alive.

The key test stays TextUtils.equals, so a null key still matches a null item id. All events, refresh or not, still go to super.onFeedEvent first, before the check. Anything that still posts or checks the old classes needs a look, and so probably do other binders. A test should cover both binders: a refresh event whose key equals the item id resets the colour, and one keyed to another item leaves it alone.